Activities in the fund, inbox, referral, support and risk screens each extend a BaseActivity from a different package, and each implements fragment injection through its own interface and method name. This mess makes screens inconsistent and hard to maintain. Every activity, starting with FundOrderListActivity, should use the one shared base activity and Dagger's standard support-fragment injection contract.

FundOrderListActivity currently imports BaseActivity from `cc` and a FragmentInjectorProvider from `j9`, and it overrides `fragmentInjector()` to return its DispatchingAndroidInjector. Sibling activities use base classes from `activity`, `base` and `core`, and injector interfaces from `injection` and `di`. Their method names also vary: `fragmentInjector`, `androidInjector`. The binding hooks are inconsistent as well, with `onBindingReady`, `bindView`, `setupBinding` and `bindBinding` all in use. I want every activity to point at `digital.kian.kiandigital.ui.base.BaseActivity` and at Dagger's `HasSupportFragmentInjector`, whose method is `supportFragmentInjector()`.

I keep the local name by using an import alias (`as FragmentInjectorProvider` here, `as HasFragmentInjector` elsewhere). That way class declarations need no edits and the change stays small. In this file only the injector override needs renaming. I still need to check that the shared BaseActivity's abstract members, such as layoutId and the binding hook, match what this class overrides. I also need to check that every other activity is migrated, because any leftover use of an old package will fail to compile. A useful test builds the activity and checks that its fragments still get injected through `supportFragmentInjector()`.